The settings item's nested reference row still reads the layout-direction local from the old `LayoutLocals` holder. That holder is being retired in favour of `UiLocals`. The row has to keep being forced to left-to-right under the new holder so it stays consistent with the rest of the UI.

In `SettingsItemLambda`, the nested reference row is this same class with kind 2. It is wrapped in `LocalProviders.provide`, which binds the layout-direction local to `LayoutDir.Ltr`, so the row lays out left to right whatever the surrounding direction is. Today that local is taken from `LayoutLocals.layoutDirection`. The project is moving its composition locals onto `UiLocals`, so this reference has to follow. The alternative is to leave a forwarding alias in `LayoutLocals`. That risks two distinct local keys existing at once, and if the key provided here differs from the one the rest of the UI reads, the Ltr override silently stops applying. So I point directly at `UiLocals.layoutDirection` and change nothing else about the call.

I still need to confirm that `UiLocals` exposes `layoutDirection` with the same type, so that `provides(LayoutDir.Ltr)` compiles. I also need to find other callers of `LayoutLocals` in the other files being updated. A test should check that the reference row renders left to right inside a right-to-left parent.